The device helper that checks automatic network time is named as if it returns true when auto time is on, but it returns true when auto time is off. The seeding doc in the modification store repeats the inverted reading. Names and docs should match actual behaviour, with no behaviour change.

The helper `DeviceInfo.isAutoTimeEnabled()` is documented as "true when the automatic network time setting is switched off", and a missing setting or any error gives false. Both callers negate it. In the processed-request seeding, `!isAutoTimeEnabled()` therefore picks the device clock plus one when auto time is on. The Javadoc there says "disabled", which follows the misleading name rather than the code. The "autoTime" query in `ActionHandler` likewise reports true when auto time is on.

I could instead invert the helper's return value so it matches its current name. That would mean flipping every caller and reasoning again about the error default, and a slip there would change which seed is used. Renaming it to `isAutoTimeDisabled` keeps every call site's logic identical. The rename still needs a project-wide search for other callers. I'll also fix the Javadoc to say "enabled". One edge case: when the setting cannot be read, the helper returns false, so seeding still takes the device-clock path. Tests should check that seeding uses the clock when auto time is on, uses the newest timestamp plus one when it is off, and that the "autoTime" value is unchanged.